When a comment is refused, either because it is blank with no photo or because the user has no name yet and the name dialog appears, the send button stays disabled. The user then cannot retry after fixing the text or giving a name. Send should be disabled only while a comment is actually being posted.

Today `sendComment` hides the keyboard, reads the text and sets `sendButton.isEnabled = false` before checking anything. There are three branches. Blank text with no selected tags fires `refreshEvent` to show the error. A missing `prefs.userName` fires `scrollEvent`, which probably opens the name dialog. Only the third branch posts through `QuestionCommentContinuation`. In the first two nothing is in flight, yet the button is already off, so the user may be unable to retry. The doc comment also claims send stays disabled until an answer comes, which only makes sense when a post is made.

The fix is to move the disable into the posting branch, next to hiding `rvImages`, and update the comment. The other two branches then leave the button as it was. I am not adding explicit re-enables in the other branches, because the button was never turned off there.

The test should cover the no-name path. It sends with no user name and enters a one-letter name, which must be refused with `lets_chat_error_name`. Then it sends again, enters "Ann", and checks that the posted comment carries that username.